The register and login screens open the user agreement and privacy policy in WebActivity by passing a bare magic number 3 as the "type" extra. The tap highlight on the agreement text is also set with a literal 0. Both literals hide what they mean. The screens should say what they ask for by name, so the call sites stay readable and keep matching what WebActivity expects, with no change in behaviour.

Today RegisterActivity builds two ClickableSpans on tvAgree, one for 用户协议 and one for 隐私政策. Each one starts WebActivity with a "content" string, a "title" and type 3, which presumably means "render this content as HTML". A reader has to open WebActivity to learn that. If WebActivity ever renumbers its types, these call sites would quietly open the wrong mode. I'll refer to WebActivity.TYPE_HTML instead. That constant needs to exist in WebActivity with the value 3, so the behaviour stays identical; I still need to check that. LoginActivity has the same two spans with the same literal, so I'll change those the same way to keep the two screens consistent.

setHighlightColor(0) already means fully transparent, because 0 is the ARGB value of Color.TRANSPARENT. Spelling it out matches the existing comment and changes nothing at runtime. It does need the android.graphics.Color import if that isn't there yet. LinkMovementMethod stays as it is, because the spans need it to fire. A quick check should confirm that both links still open the HTML page with the right title and that tapping leaves no coloured background.